In LoginActivity's onCreate, the view lookups for the sign-up and forgot-password links, the username and password input layouts, and the sign-in button all cast the result of findViewById explicitly. These casts are redundant and make the code noisier, and the IDE flags them. The lookups should read cleanly with no change in behaviour.

Right now onCreate assigns each view with an explicit cast: (MaterialTextView) for link and forgotLink, (TextInputLayout) for usernameLayout and passwordLayout, and (MaterialButton) for login. Since the API 26 SDK and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes these casts pure boilerplate, and lint marks them as redundant. I plan to drop the casts and let inference do the work. The declared types of the locals and fields stay exactly the same, so the compile-time checking is unchanged.

An unchecked generic cast fails with a ClassCastException at the assignment, which is the same as an explicit cast, so a mismatched view type still fails in the same place. I'm leaving the forgotLink line alone even though it reads link's paint flags, because it's unrelated to this cleanup. No other code has to change. The only thing to verify is that the activity still inflates and the listeners still attach, which the existing login flow covers.